In the absence application history screen, pulling to load more does not work. Each later page replaces the list instead of being appended, and the list's own size decides when to stop loading. Users with more than one page of records cannot see all of them. Pages should accumulate. The check and pending lists have the same problem.

Right now the response handler builds a fresh ArrayList for every response, whatever the page. So when onLoadMore fetches page two, the first fifty rows disappear and only the new ones are left. The "stop refreshing" check compares list.size() against 50. That works only because the list is reset each time. Once pages accumulate, list.size() would reach 50 or more and pull-to-load would stay on even after a short last page. getJSONArray also throws if approvedata is missing, which is probably what an empty later page looks like.

The fix is to reset the list only when pageindex is 1 and otherwise append. The 50 comparison should use count, the number of rows in this page, not the running total. I'll use optJSONArray so a missing array comes back null and falls into the existing null/empty branch. AbsenceCheckListApply and AbsenceListApply follow the same pattern and need the same fix. A test should add 50 more records so each list has 52, then load once for 50 rows, call onLoadMore, and expect 52.